In the create-community screen, the local variable holding the review tip text is misspelled as `tipsConent`. Several activities have similar sloppy local names, such as `res`, `mPhone` and `view1`. These names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In `initPage`, the tip text is built with a StringBuilder into a local named `tipsConent`. It is then wrapped in a SpannableString, a blue TextAppearanceSpan is applied from `startIndex` 24 over four characters, and the result goes into `tipsText`. The misspelling is cosmetic, but it makes grepping for "content" miss this line. The same local is copied into AddressDetailActivity. I want both spelled `tipsContent`, so I rename the declaration and its single use in each file. I leave the string contents untouched because the hard-coded offset of 24 depends on them.

The same cleanup pass fixes other names. `res` becomes `reasons` in ComplaintActivity. The `m`-prefixed local `mPhone` becomes `phone` in ResetPwdActivity. The constructor parameter in SignCourtLocationListener is renamed, which needs `this.activity`. The lambda parameters in RegisterCheckCallback become `(dialog, which)`. Each of these is a local rename, so the compiler catches any missed use, and no test beyond a successful build is needed.